UtilFunctions.isServiceRunning is hard to read. Its parameter is called str, and it looks up the activity manager with a bare "activity" string. I'd like it to read clearly, with a descriptive parameter name and the platform's named service constant, and with no change to behavior for its callers.

Right now isServiceRunning(String str, Context context) gets the ActivityManager through getSystemService("activity"). It walks getRunningServices(Integer.MAX_VALUE) and returns true as soon as str equals a running service's class name, otherwise false. The literal "activity" is the value of Context.ACTIVITY_SERVICE, so I can use the constant without changing what happens at runtime. Renaming str to serviceClassName makes the contract obvious, since callers such as AlarmManagerBroadcastReceiver pass MyService.class.getName(). The Javadoc has to change with the name. I'm keeping the loop and the early return as they are and not rewriting the lookup, because this pass is about readability, not behavior.

The receiver gets the same treatment. Its bare "alarm" and 0 become Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and Context.MODE_PRIVATE, and its i parameter becomes minutes. A test should check that the result is true when the given class name is among the running services and false when none match.